When the tracking field holds text shaped like a QR code but its carrier code is not a real carrier, the add-package screen still treats it as a QR code. Such text should count as plain input, so the previously selected carrier stays and automatic carrier detection still runs.

Right now checkForQR sets skipAutoCarrier to true and then locates the delimiters. It bails out only when trackEnd is below 3 or carrierEnd is negative. Any text with two "__" after the tracking start therefore passes, whatever sits between them. With "QR-798654321012__nosuch__Camera__" it would go on to use "nosuch" as a carrier code. I want the completeness check to also require that the substring from trackEnd + 2 up to carrierEnd is a key in Variables.MAP_CARRIERS. On a miss it takes the same early return: skipAutoCarrier goes back to false and nothing else is touched.

I am also tightening the bound to carrierEnd < trackEnd + 2. That still rejects the missing-delimiter case (-1), and it also keeps the substring call from receiving an end index before its start. Doing the lookup here, instead of later when the carrier is applied, means nothing is half-filled first. I still need to check that the map keys really are the lowercase codes such as "fedex". The test should type the bogus code right after a valid FedEx QR and assert that the carrier is still "FedEx".